When a list screen that carries a header row, such as the help/feedback question search, gets back no results, the "no data" view stays hidden. The header still counts as an item, so the user sees a bare header and no message. The empty-state message, e.g. "暂无相关问题", should appear whenever there are no actual data rows.

In BaseListFragment, both onReuestFinish(List) and onRequestFinish() decide whether llNoData is visible by checking superRvAdapter.getItemCount() == 0. getItemCount() includes any header row. An adapter with a header therefore never reports zero, and the empty view never shows. The fix is to compare a data-only count instead. I'll use getDataItemCount() on the adapter, which leaves out the header, and I need to confirm it exists there and leaves out exactly the header and nothing more. Special-casing header adapters inside the fragment would spread adapter details into every caller, so I'm not doing that.

The rest of the behaviour stays as it is. The null guard on superRvAdapter and tvNoDataMssage remains, for callbacks that arrive after onDestroyView. An empty later page still keeps existing rows visible, because the count is taken after the page is applied. I'll update the Javadoc to say that a header doesn't count. The test should run a search that matches nothing, wait for ll_no_data to become VISIBLE, and assert the tv_no_data_mssage text.